A U2 fryer opened from its device card in the branded app does not cook in the U2 cooking screen. The branded recipe module and the U2 fryer module both register for the same device tag, but only the module listed first takes effect, so the U2 module's page replacements and skin never apply. The only test of U2 cooking runs the U2 module on its own, so it cannot catch this. A U2 fryer reached from the branded recipe home should go through the fryer home into the U2 cooking screen and start cooking, and a test should cover that real path.

Today `DeviceOpenUtil.open` picks the first `CheckBean` registered for a tag and remembers that one module in `sOpenedCheckDevice`. Before the next open it calls `recycleReplace` on that module only. Any other module registered under the same tag is ignored. In the branded app the robot module sits first for the U2 tag and opens `PVsMainActivity`. The U2 module never gets to set up its own mappings, such as the cookbook mapping to `FryerU2MyCookbookActivity` or the cooking details mapping to `FryerU2CookingDetailsActivity`. It probably never applies its skin either. The result is that the fryer home started from the recipe home cooks in the generic screen.

I plan to keep the rule that the first module opens its page. Every other module for that tag should also run `initReplace`, and all of them should go into a list so that each one is recycled on the next open. The other option is to have the branded module hard-code the U2 replacements itself. That ties the robot module to each fryer variant and breaks down as soon as another variant appears. Ordering matters here. The other modules make their replacements before the first module opens, so the first module's mappings for the same class probably win, which keeps `PFryerHomeActivity` in place of the plain fryer home. The list has to be cleared on every open. Otherwise U2 replacements could leak into a different device opened later.

The existing `u2FryerCooksInItsOwnCookingScreen` in `FryerJobsTest` registers only `FryerU2ContentProvider` and asserts a plain `FryerHomeActivity`. That setup never matches the branded app, so I am removing it from the fryer tests. I am also dropping the imports that become unused: `FryerMyCookbookActivity`, the three U2 classes and `LocalSkinManager`.

The replacement test belongs in the branded VS tests. It should open `lib_fryer_u2_t2` from its card and check that the `_fryer_u2` skin is present. Tapping `main_nav_centre` should reach `PFryerHomeActivity`. Tapping `t31_home_ll_tv3` there should start `FryerU2CookingDetailsActivity`. Finally, the device's dp "5" should read "cooking". That pins both halves: the branded module still opens first, and the U2 module's replacements are active.